The peak-edit customizer test loads a spectrum through the dialog's file field, but it never checks the radio-button choices that the same dialog offers. A regression in those labels or their order would go unnoticed. The test should pin down exactly which choices appear, so that the user-facing options stay as intended.

The helper in CustomizerPeakEditTest waits until the dialog holds exactly one FileField. It adds resources/welcome/overlay.cnx to that field and fires an ActionEvent. It then waits for the queued overlay, removes the overlays, and asserts that the spectrum frequency is 600.13. Nothing in it looks at the RadioButtons in the dialog, even though the wording of those options is what the user actually sees. I want to capture the button texts at the point where the FileField has been found, before any file is selected. Selecting the file could probably change the dialog's state, so reading the labels later might describe something other than what the user first sees.

I'll collect the texts with inDialogs(RadioButton.class) and map each button to getText into a list. After the existing frequency assertion, I'll assert that this list equals exactly "Those of a spectrum file (.cnx):" followed by "The default conditions". Comparing the whole list, in order, catches added, missing, reordered or reworded options. That also needs the RadioButton import. No production code changes.